The settings handler for theme volume, watched percentage and autoplay countdown reaches straight into the browse view model's internal state holders, calling their raw set and read methods. That ties this class to how the view model stores its state and stops the view model from changing that storage, which matters now that other callers are being moved onto the browse view model. The handler should go through the view model's own accessors, while clamping, persistence and the reset of the pending flag behave exactly as they do now.

Today each of the three settings branches clamps or adjusts the chosen list value and then works on a view model field directly. For theme volume it fetches the `w0.b1_2` holder `themeVolume`, calls `h(clamped)` and persists `g()`. For autoplay it does the same with `autoplaySeconds`, after mapping negatives to 0. Watched percent is mixed: it calls `watchedPercent.setValue` directly but already reads back through `getWatchedPercent()`. The handler therefore depends on the holder type and its unclear `h`/`g` method names. Any change to how `BrowseViewModel` keeps this state breaks this class, and other callers are now being pointed at `BrowseViewModel`.

I'll route all three writes through `setThemeVolume`, `setWatchedPercent` and `setAutoplaySeconds`, and all three reads through the matching getters. I still need to confirm those accessors exist on `BrowseViewModel` with these names, or add them. I'm keeping the read-back pattern rather than persisting `clamped` directly, because the existing comments make a point that the stored value is whatever the state holds. Writing the local value instead could drift from the state if a setter ever normalises further. `preferences` is still accessed as a field, which fits how the related playback settings code reaches it. I need to check that the field stays visible to this class.

The behaviour must not move. Theme volume is clamped with `b_2.s` to 10..100 and watched percent to 50..100. Autoplay stores -5 as 0 and keeps 30 as 30. Each branch still calls `apply()` and then sets the pending state to false. A test should pick out-of-range values for each setting and check two things: the view model state ends up at the clamped or zeroed value, and the preference under "themeVolume", "watchedPercent" or "autoplaySeconds" matches that state.